The foreground-app check in the beacon service stores the home launcher's package name in a local variable called mKillAppName. The name says nothing about what the value is, and the member-style "m" prefix wrongly suggests a field. The variable, and the debug log label that prints it, should make clear that it holds the launcher's package name, without changing any behaviour.

This method resolves the default home activity through PackageManager.resolveActivity with a main selector intent for CATEGORY_HOME. It takes the resulting activityInfo.packageName and compares the active package against two things: the hard-coded app package "kr.co.ivlog.mobile.app.zenlaro" and that launcher package. On a match it sets running to true. The local that holds the launcher package is named mKillAppName. Nothing is killed here, and it is a local rather than a field, so the name misleads anyone who reads the condition or the "ForegroundApp" log line. I'll rename it to launcherPackageName. The name comes straight from the existing comment about learning the launcher's package name.

The variable is local, so the rename stays within this method: its declaration, the CJLog.b message, and the equality check. I'll also change the log text to read "launcherPackageName " so log output matches the code. Nothing else in the method or the project depends on this name, and the comparison logic stays exactly the same, including the null guard on activePackages. No new test is needed beyond confirming the method still returns true when the launcher or the app is in the foreground.